The withdrawal-history screen (提现明细) and several other list screens call library APIs under single-letter names. They use an okhttp type `v`, EventBus methods `a`, `c` and `d`, and a pull-to-refresh method `j`. These names do not match the public APIs of those libraries, so the screens are hard to read. They probably do not build against the real library jars. The screens should use the libraries' documented names and keep the same behaviour.

Today this activity imports `com.squareup.okhttp.v` and uses it as the request parameter type in `ResponseCallback.onFailure`. It registers with `EventBus.getDefault().a(this)` in `initView` and unregisters with `.c(this)` in `onDestroy`. Both the failure and success callbacks end the pull-to-refresh state with `listView.j()`. Going by where each call sits, `v` is okhttp's `Request`, `a` and `c` are `register` and `unregister`, and `j` is `onRefreshComplete` on `PullToRefreshListView`. These are the public names the libraries expose. Probably `ResponseCallback` declares `onFailure(Request, ApiException)`, so the override signature has to change with the import.

I am only renaming, not adding wrappers or adapters. Each call maps one-to-one, so the control flow stays as it is. A page-1 failure still hides the loading hud and shows "请检查网络". Page 1 still replaces the list and later pages append. Refresh is still completed on both paths. The @Subscribe handler is untouched.

The same pattern appears in sibling activities, such as the back-order list, team list and address list. There, `d` becomes `post`, and support-library calls like `beginTransaction`, `replace`, `remove`, `commit` and `notifyDataSetChanged` get the same treatment. They have to move together, or a mixed build breaks. Nothing here needs a behavioural test. The check is that the project compiles against the real okhttp, EventBus and pull-to-refresh artifacts. A quick manual run of this screen should confirm that the refresh spinner stops on both success and failure, and that the EventBus subscriber receives events while the activity is alive.